Our list adapters build their item diffing on the generic `diff.ItemDiffCallback`, several of them through an import alias that dresses it up as `MultiTypeDiffCallback`. Each adapter should instead use the project's own multi-type diff callback from `app.classes.ui`, so that all lists diff rows in one consistent way.

Right now `WardListAdapter` aliases `diff.ItemDiffCallback` to `MultiTypeDiffCallback` and declares `DIFF_CALLBACK` as `MultiTypeDiffCallback<Any>`, built with the argument 22. The name suggests a dedicated class but it is really the generic one. Other adapters do the same thing in different ways. Some alias the import. Some construct it with an integer. `DocumentAdapter` and `ImageAdapter` use it with no argument. `MessagesThreadAdapter2` subclasses it to compare `MessageUI` by id. I'll point every one of them at `app.classes.ui.MultiTypeDiffCallback`.

Here the type loses its `<Any>` parameter, since the `app.classes.ui` class is probably not generic. The 22 stays. The adapters that had no argument get their own distinct numbers. The messages adapter drops its id comparison, so I need to check how the new callback decides item identity there. I should also check that `BaseListAdapter` accepts the non-generic type. A test should check that each adapter's `DIFF_CALLBACK` is the new class with its assigned number, and that list updates still animate correctly.